GeometryPlugin still targets the old result-tab API: the availability override, the data-source lookup and the Mode enum. The rest of the package has moved to renamed interfaces and context accessors. The plugin needs to compile against the current ResultTabs base and keep appearing as an always-available geometry tab.

Today GeometryPlugin overrides isAvailable() to return true. Its constructor passes AppContext.getInstance().getDataSource(), titles[1] and Mode.Geometry to the ResultTabs super constructor. The surrounding code is moving to a new vocabulary. Marker3 and ResonatorPlot now implement Plottable and paint from a PaintContext, and MouseStateTracker extends TraceDisplayListener. So ResultTabs probably now declares isEnabled() instead of isAvailable(), and takes a DataKind rather than a Mode. Its data argument probably comes from AppContext2's columnManager() rather than AppContext's getDataSource().

I keep the behaviour the same and rename only. The override still returns true unconditionally, and titles[1] stays the title. I also fix the Javadoc link so it points at DataKind#Geometry. Since Marker3 still uses AppContext.getInstance(), I need to check that AppContext2 really is the right source for result tabs and not just a parallel accessor. A test should construct the plugin, assert that isEnabled() is true, and confirm it registers the geometry kind with the expected title.